The menu controller no longer fits the rest of the player. It cannot be built with its id, navigator, disc menu and home-button page wired in up front. Other code has no way to ask whether the menu is active. It answers the expiry timer under an old callback name. It still calls the older playback-manager stream and subtitle calls. The disc-menu return check compares against a main-playlist id getter the base class no longer offers. It needs to build and run against the updated timer and playback APIs.

Today MenuController inherits from PlaybackSettings and sets up navigator, discMenu and homeButton somewhere outside a constructor. It tracks menuActive, setting it to true in start, but gives no public read of that flag. Other classes such as RemoteKeyHandler ask display.mainInput.isLive(), so I want a plain accessor that returns menuActive. Its doc should say the flag is set in start and cleared in show and stop, though I still need to check that show really clears it. I will add a constructor that takes the id, passes it to super, and stores the navigator and both pages, in the same style PlayState and RemoteKeyHandler now use.

The timer contract has moved to a Listener interface whose single method is onExpired, and PlayState and the overlay class already renamed their callbacks to match. Here the callback is loadDefaults, so I rename it to onExpired and document it as the 30 s timer handler. Its body only calls isMuted and getVolume, which does not match what the doc promises, so that body still needs a look.

PlaybackManager now names its calls selectAudioStream, selectSubtitleStream and setSubtitling2. reset and start should use those with the same GPR values, 512, 516 and 515. In the check that pushes the disc menu, the playlist comparison should use the inherited getId, since the id now comes from the constructor. The condition is otherwise unchanged: home page not showing, rate not 1, disc menu not showing. start still calls setSubtitling2 twice in a row, and I should check whether that is intended. A test should build the controller and check that isLive turns true after start. It should also check that the disc menu is pushed when paused on the playlist whose id matches getId, and that the stream calls receive the register values.